The workflow definition builder stores its failure workflow in a field misspelled as "failuteWorkflow". Alongside the other "Worflow" typos in the client method names, this makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

In the builder, setFailureWorkflow already spells its parameter correctly. It assigns the parameter to a private field named failuteWorkflow, and the build method later passes that field to workflowDef.setFailureWorkflow. The only problem is the misspelled field name. It does no harm at runtime, but anyone grepping for "failureWorkflow" misses the field, and it sits next to the public "Worflow" misspellings I am fixing in the clients. I can rename the field to failureWorkflow in all three places: the declaration, the setter assignment and the build call. The field is private, so nothing outside the class can depend on its name.

Renaming the field makes the parameter and the field share a name. The setter therefore has to keep the explicit this. qualifier, or the assignment would write the parameter to itself and silently drop the value. A test should build a definition with a failure workflow set and check that the resulting workflowDef reports that same name. That would catch any mistake in the assignment.